LiveActivityBase no longer builds. Its imports point at the old homes of AnalyticsEventType, ActivityCallback and AdLoadListener. Its onDestroy crash log also calls a tracker method that the shared tracker no longer exposes. It should compile against the current package layout and still log the destroy event to the crashlytics channel.

Right now LiveActivityBase imports AnalyticsEventType from app.events, and the two callback interfaces from app.listener. In its teardown it clears c_2.a().adapters and then calls c_2.d().logEvent with IxriLinStarFBCrashlytics, "LogNormal" and "activity service onDestroy". The other files in this move already use the new layout: xa.AnalyticsEventType, app.callback.ActivityCallback, and pushEvent on the tracker from c_2.d(). MainMessageHandler and IxriLinStarAdManager have been switched to pushEvent with the same argument shape, so this file is probably one of the last holdouts.

The fix is a straight rename. I repoint the three imports and swap logEvent for pushEvent with the same arguments. I keep the clear-then-log order and the surrounding catch that hands errors to AdLog.logException under "live_common". I am not adding a compatibility alias for logEvent, because the other call sites have already moved. I still need to check that no other class uses the old packages or logEvent. A test should check that onDestroy leaves the adapter map empty and pushes exactly one IxriLinStarFBCrashlytics "LogNormal" event with the destroy message.